Opening the main pager for a given navigation tab sometimes shows the wrong page. The starting page should be the one that actually belongs to the requested tab, even though the tab enum and the list of pager pages are not in the same order or the same size.

Today newInstance stores the tab's ordinal under "index", and onViewCreated hands that number straight to pager.setCurrentItem, with 0 as the default. This only works if NavTab's order matches the order pages are put in initTabFragments. The NavTab enum also has CAMERA, which has no page, so every tab after it in the enum lands one page off. A tab past the last page probably ends up clamped to the end. I could skip CAMERA when computing the index. But that keeps the hidden coupling to enum order, and it breaks again as soon as the enum or initTabFragments changes.

Instead I'll store the NavTab itself as a Serializable and route it through selectTab. selectTab already maps a tab to its place among the pager's pages. When no tab is stored, getSerializable returns null. selectTab then has to handle null, or a tab without a page, by giving index -1, which the pager clamps to the first page. I still need to check that selectTab really does this and does not throw. A test should cover three cases: a tab that comes after CAMERA in the enum opens its own page, CAMERA falls back to the first page, and missing arguments fall back to the first page.